Pages that ask Koin for the app-wide view model, or for the main network API, cannot be resolved in the application module. The API should be one shared instance. Each page should get its own view model that is cleared only with that page.

Right now the application module registers only the guide and main view models through `GuideViewModelFactory` and `MainViewModelFactory`. It has no binding for `MainApi`, so anything that injects the API fails to resolve. The shared "all" view model used across pages has no definition either. I'll bind `MainApi` as a `single` built from `MainApiService().service`. The service object is probably costly to build and holds no per-screen state, so one instance for the process fits. The view model factory probably pulls the API through `get()`, so the API binding has to sit in the same graph.

The name suggests registering the view model as a `single` too. I'm deliberately not doing that. A process-wide instance would be shared by every page's `ViewModelStore`. When one page is destroyed, its `onCleared` would tear down state that other pages still use. Registering it with `viewModel(...)` gives each store owner its own instance, which that owner clears on its own. I'll leave a comment saying so, so nobody "fixes" it back to `single`.

A test should check that the Koin module resolves cleanly, for example with a module check. It should also check that two different store owners receive distinct view model instances, while `MainApi` resolves to the same object every time.